The parser for extensible admin message text no longer lines up with the nested parsers it delegates to. The helpers for leaderboard, native booking request, nickname choices, page and game have had their entry points renamed, so that list-valued and object-valued fields are told apart by name. This class still calls the old names, so the project does not compile. The class should call the current entry points and keep the same behaviour: every field lands in the same slot, and serialization writes the same JSON as before.

This class reads a JSON object field by field and records an offset for each nested value in a numbered slot. Leaderboard goes in slot 16, native_booking_request in 18, nickname_choices in 20 and page in 22. The serialize method reads those slots back with flatBuffer.g and hands each non-zero offset to the matching nested parser. Today every one of those delegations uses a generic parse or serialize name. The nested parsers now expose names that say what they handle. Leaderboard, native booking request and page use parseFields and serializeFields because they are single objects. Nickname choices uses parseList and serializeList because it is an array. The game helper's serializer is now serializeGame. Once those renames land, the calls here point at methods that no longer exist.

The fix is to update each call site to the new name and change nothing else. The slot indices, the field-name checks and the jsonGenerator.a labels all stay as they are. I could put thin parse and serialize aliases back on the nested parsers so this file keeps compiling. That would defeat the point of the rename, because the names exist to show whether a field holds one object or a list. The sibling reaction parsers are being moved onto the new names in the same way, for example BadgableProfilesParser.parseList and CategoryParser.parseFields. Keeping this class on the old names would make it the odd one out.

I have to get the arity right on each call. NativeBookingRequestParser's serializer takes only the FlatBuffer, the offset and the JsonGenerator, with no SerializerProvider. The comment above that call says so, and the renamed call must keep the three-argument form. The others still pass serializerProvider. Nickname choices is the only list-valued field in this group, so it is the only one that moves to the List pair. If I gave it parseFields by mistake, it would probably fail to compile or read the array wrongly. I'll double-check the nested class before settling on each name.

Not every helper here is affected. QuestionParser.parse for slot 23 keeps its old name, so I leave it alone and don't touch the ride_provider branch either. On the game side, the serializer call changes to serializeGame. I still need to look at GameParser's parse entry point and the other fields in this class that I haven't gone through, to see whether they need the same treatment. The compiler will report any call I miss, so the rest is a sweep of the remaining nested helpers.

The rename reaches beyond this file. The reaction unit component parsers and sub-component parsers call the renamed BadgableProfiles, Category, CityPage, Favicon and Friends helpers. One of those files also goes the other way: BackgroundImageParser and BadgeIconParser are called through plain parse again. So I should not assume a blanket rule. For each call I'll read the target class's current signature and use that name. Any other caller of the nested helpers touched here also needs an update, and I'll find those by searching for the old qualified names.

Behaviour should not change, so a test should pin down a round trip. It should parse a payload that has a leaderboard object, a native_booking_request, a nickname_choices array with several entries, a page and a game. Then it should serialize the resulting buffer and check that the JSON keeps the same keys and values. Two more checks are worth adding: an empty nickname_choices array, and a payload where these fields are absent. In the absent case the serializer should emit nothing for them, because it only writes a field when its offset is non-zero.